Some names in the block and source code mislead readers. makeMainBlock takes a parameter called blockName that is only the visible label, and another called mainBlockName that is really the event name. The only caller in LogicEditorActivity passes the event description in a variable called componentName. Lists fetched from ProjectActivity are named variableNameList, listNameList, uiComponentNameList or linkedTreeMapArrayList, but they hold full maps, not names. In Block, the selector's current text is called blockName. Each name should say what the value actually holds. Behaviour must stay exactly the same.

makeMainBlock builds a Block with type and category "Main" and the stored name "main". It adds its second argument only as a label. It then checks the third argument against "render" and "resize" to attach deltaTime, or width and height, as More Block parameters. The Javadoc already says the second argument is only the visible label. The names blockName and mainBlockName hide that: both read like the block's own name, and neither is. The caller in LogicEditorActivity makes this worse. It gets the event description from ProjectActivity.getEventDescription and stores it in componentName, then passes that alongside eventName. I want the parameters to read as label and eventName, and the caller's variable to read as eventDescription. The same value also feeds the action bar title, so that line is renamed too.

The lists have a similar problem. ProjectActivity.getVariables, getLists and getUIComponents return lists of LinkedTreeMap entries. The loops read variableType, listType and componentType from each map along with the name. Calling these lists "NameList" suggests plain strings. I rename them to variables, lists and uiComponents. In SourceViewerActivity, linkedTreeMapArrayList becomes uiComponents. That variable is used in the isEmpty checks and the containsContainerNameInList checks for "batch" and "stage", in both the field declarations and the constructor code. Every one of those uses has to change together, and the block of code the comment says must stay in step is probably longer than the part I look at first. I need to follow each use to the end of the method. In Block, the dropdown's blockName holds tvName's current text and is compared against every offered item, so currentValue says what it is.

I am renaming rather than adding wrapper helpers or constants, because nothing about behaviour is wrong. This is purely about readability. Java resolves these as locals and parameters, so the main risk is a missed occurrence. A missed occurrence would either fail to compile or, in an anonymous class, pick up a field of the same name. I should check that no field is called label, lists or currentValue, which could shadow or be shadowed. In BlockUtil the local lists sits next to the loop variable list, which is a distinct name and fine. The Javadoc sentence about the null requirement has to move to eventName, because eventName.equals is what would throw.

Tests should confirm the results are unchanged. makeMainBlock with "render" should still give one deltaTime parameter. With "resize" it should give width and height, and with any other name no parameters. The stored name should still be "main" and the label should be the passed description. The generated source for a screen with and without batch and stage components should be identical to before.